The price info presenter is hard to read and maintain. It reaches its model and view through unclear one-letter fields (`c` and `d`). It also types the app manager and binds the request to the view's lifecycle through opaque names in the arms framework. These probably don't match the framework's public API.

I want the presenter to use the framework's real, readable names, with no change in behaviour. The same cleanup should apply to the sibling presenters, so they all build against the framework and read alike.

Today `loadInfo` calls `getPriceInfo(id, true)` on a field named `c` and drives the view through a field named `d`. It subscribes on io and retries with `RetryWithDelay(3, 2)`. It calls `showRefreshing` on subscribe and `hideRefreshing` in `doFinally`, since both conditions are a constant `true`. It binds to the lifecycle with `com.jess.arms.c.f.a(d)` and forwards `result.data` to `showPrice`. The injected `appManager` is typed as `com.jess.arms.b.c_2`.

None of these names say what they are. They probably don't resolve against the base presenter's `mModel` and `mRootView` fields, or against `AppManager` and `RxLifecycleUtils.bindToLifecycle`. The fix is to use those names directly. I considered adding local aliases or typealiases so the old spellings keep working, but that would keep the unclear names alive. Renaming at each use site is cleaner and keeps every presenter consistent.

The chain itself must stay identical: the same flag, the same retry policy, the same scheduler order, the same refresh indicators, and `result.data` passed through unchanged, even when it is null. `NewsInfoPresenter`, `PriceListPresenter` and `MainPresenter` need the same treatment. In `PriceListPresenter`, the adapter type becomes `DefaultAdapter`, and the teardown override `b()` becomes `onDestroy()`, still calling super. `MainPresenter`'s vlayout adapter becomes `DelegateAdapter`. Other presenters probably need a look too.

A test should check four things. `loadInfo` requests with `true`. `showRefreshing` and `hideRefreshing` run, and `showLoading` and `hideLoading` do not. `showPrice` gets the response data. The subscription is tied to the view's lifecycle.